In the SafeParcelable creators, the local that holds each field header is named `object`. That name reads like a deserialized value, not a header. Rename it so the parsing loops say what they hold, with no change to behavior.

In TokenInfoCreator's createFromParcel, the loop runs while dataPosition is below parcelableSize. Each pass reads an int header with SafeParcelReader.readHeader and stores it in a local called `object`. It switches on getFieldId of that value. For field 1 it passes the value to createString to fill `token`. For any other field it passes it to skipUnknownField. That int is the field header, and calling it `object` suggests a parsed value, which makes the loop harder to follow. I am renaming it to `header` at the declaration and at every use: the switch, createString and skipUnknownField. I am not reshaping the loop or pulling out a shared helper, because the goal is readability without any risk to parsing.

FirebaseUserCreator uses the same pattern across fields 1 to 7, including createParcelable for field 4. It gets the same rename, plus `size` for the newArray parameter. Other creators probably have the same pattern and still need a look. Tests should confirm that a round-trip still keeps the token and still skips unknown fields.